Text rendering produces wrong spacing for the lowercase Turkish letters ş, ç, ğ, ü, ı and ö. Their advance widths come from the wrong rows and columns of the philoDistance table, so these letters sit too close to or too far from their neighbours. Separately, the two loops that draw and measure with the ske font sometimes use a crop width left over from the previous character. Lowercase Turkish text should be spaced like the rest of the lowercase alphabet, and every ske glyph should be measured and drawn at its own width.

In the philo width switch, the lowercase Turkish cases read their advance from rows 1 and 2 of philoDistance. Row 1 appears to hold uppercase metrics. So ş, ç, ğ and ü take uppercase widths at columns 27, 28, 26 and 29. The dotless ı reads philoDistance[2][28], and ö reads [2][26], which is probably the slot for another special glyph. I plan to point ş, ç, ğ and ü at row 0 while keeping their columns. Dotless ı should reuse row 0 column 8, which I believe is the ordinary lowercase i, since the two have about the same width. ö should move to [2][27]. These table positions are inferred from the layout, so I still need to check them against the glyph atlas. The uppercase cases such as Ş, Ğ, Ü and Ö stay as they are.

In the ske loops, arrChCrop[2] is the crop width. Some branches set it and others only set X. So a character after a wide glyph takes on that glyph's width. I plan to reset arrChCrop[2] to 38 at the top of each iteration, in both the forward measuring loop and the reverse drawing loop. That makes 38 the default, and branches that need a different width can still override it. A test should render "şçğüıö" and compare the total width with similar lowercase text. It should also draw a wide ske glyph followed by a digit and check that the digit gets width 38.